SessionState exposes the same FirebaseAuth under four names: firebaseAuth, auth, current and account. Callers use them inconsistently, so readers cannot tell they are one object. The session should expose the auth under a single name, and every caller should use it.

Today SessionState takes one FirebaseAuth in its constructor and assigns it to four @JvmField properties. The class doc even has to explain that these are one object. The callers are scattered. The settings click listener and SettingsFragment read account. The premium status checker reads auth. The purchase click handler reads current. All of them only ask for the current user. I keep firebaseAuth because signIn already uses it internally and it says what the object is. I drop the other three fields and the sentence in the doc that lists them. I don't add a typed accessor or a currentUser helper here. That would widen the change beyond naming.

Since these are plain JVM fields read from both Java and Kotlin, every reader of auth, current or account has to move to firebaseAuth, or it will fail to compile. I'll switch the four callers I know of. Then I'll search the project for any remaining uses before removing anything. Behaviour should stay identical, because every field pointed to the same instance. So there is nothing new to pin down in a test. Existing signed-in and signed-out paths, such as the premium check skip, the account card subtitle and the purchase redirect to AuthActivity, should still pass unchanged.